Several parameters in the VOD details activity have meaningless names. The constructor takes `position` and `s`, and both data-source factory helpers take a bare boolean `b`. Readers have to trace each call site to learn what a value means, for example whether the boolean turns on the bandwidth meter. These parameters should be renamed to say what they carry. Behaviour must stay exactly the same.

The constructor in VodDetailsActivity stores its first argument into the static `currentTime` and its second into `playTag`. The Javadoc explains this is how a later system-created instance picks up the playback position and tag. The parameter names `position` and `s` hide that purpose, and `s` in particular says nothing. I'll call them `playbackPosition` and `tag`. In `buildDataSourceFactory(boolean)` and `buildHttpDataSourceFactory(boolean)`, the flag picks between `BANDWIDTH_METER` and null before delegating to an overload. `b` hides that, so I'll name it `useBandwidthMeter`. The existing comment already explains the true/false meaning.

These are purely local renames. Parameter names are not part of a Java method signature, so callers and the overload resolution between the boolean and meter versions are untouched. Nothing outside the method bodies needs editing. I'll still confirm that no field or local shadows the new names in those scopes. The same cleanup is under way in VodEpisodePlayActivity and VodFullScreenActivity. No new test is needed beyond confirming the build compiles and existing playback behaves identically.